On the XHD line, updating a group-buy bill's status always reports success, even when the send-group-info procedure fails or returns a nonzero recode. The result should report failure whenever the procedure did not return recode 0, so that callers stop treating a failed update as done.

Today the group-info method in GoodsForGroupDaoImpl logs ropValue and copies only "recode" into a V3SendSaleDataCRMResp through dbTools.ConvertToObjectNoTranscoding. If that throws, it sets recode to 1. None of this affects the outcome: after clearing the data source the method returns true unconditionally. I want the return value to depend on the procedure. Rather than rely on the generic converter, I read ropValue.get("recode") directly and parse it as an integer. A missing recode then raises a null pointer, and a bad value raises a parse error. Both fall into the existing catch, which sets recode to 1. The method then returns crmOut.getRecode() == 0.

The caller in GoodsSaleBSImpl_XHD wraps this boolean in buildSuccess, so returncode is always "0" there. That check also has to look at response.getData() and return CODE_20105 when it is not TRUE. A test on the XHD line should create a stub e_tsendgroupinfo that returns a nonzero recode and assert that the status update fails.